Several TrueDroid service and servlet constructors take a Context parameter named "service", even though callers may pass any Context. The content directory also calls a generic getString on its resource to get DIDL output. Both names mislead readers. They should say plainly what each one is and returns.

Today the content directory constructor takes a Context called service, only to call getApplicationContext() and cast the result to TrueDroidAppImpl. That implies a Service is required, and the name doesn't fit. The same pattern shows up in TrueDroidServlet and its camera and contact subclasses, and in the media device and contact services, while the SMS service takes a Context called service that it never uses. I'll rename the parameter to context in all of them so the naming stays consistent. The parameter is local to each constructor, so the rename doesn't change behaviour or signatures as callers see them.

The browse path calls resource.getString(0, filter) and assigns the result to resultdidl. I'm renaming that method to getDIDLContent so the call states what it produces. In the contact service, generateAccountGroupList becomes generateAccountList because the method builds a list of accounts, not groups. Both are real method renames. The resource class and TrueDroidParser have to change along with them, and every other caller still needs checking. Compiling catches any call I miss. A browse test should confirm the DIDL result is the same as before.